The navigator factory for the Valvabex schedule screen is written against `dagger.internal.d_2` and `dagger.internal.g_2.e`, whose names are unclear. It should build against Dagger's standard runtime types so it compiles and reads like the other factories. A null router must still fail immediately.

Right now `ValvabexScheduleNavigatorProvider` implements `dagger.internal.d_2` with `NavigationEvents<ValvabexScheduleNavigationEvent>` as its type. Its static provide method wraps `instance.provideRouter()` in `g_2.e`. The comment there says the module result is checked so that a null fails here. I'll switch the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`. That keeps the fail-fast null check and states it by name. I'm not using a plain `Objects.requireNonNull`, because the Dagger helper probably gives a clearer `@Provides`-specific error. Adding local aliases for the unclear names would only hide the problem.

The sibling factories need the same two replacements. Some of them also move their provider fields to `javax.inject.Provider`. This class holds only the module, so it doesn't need that. Their comments still mention `g_2.e` and probably need a look. A test should cover two cases: a non-null router comes back as the same instance, and a null from `provideRouter` throws.